The settings sheet's notification-bubble group (the bubble switch, the switch that suppresses system heads-up banners while on the desktop, and the "去授权" entry) is written as a class that threads the composer, change flags, default masks and trace markers through every call by hand. It is hard to read and easy to break, and callers cannot use it the way they use the other setting rows. I want it to be an ordinary composable that reads like the rest of the settings UI. Its subtitles, its visibility rule for the authorization entry and its dividers must stay exactly as they are.

Today `SettingsNotificationGroup` is an internal class that holds `settings`, `notificationAuthorized` and `actions` as fields and implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` checks `changed and 0x51 != 0x10 || !composer.skipping` and otherwise calls `skipToGroupEnd`. It wraps the body in `traceEventStart`/`traceEventEnd` under `isTraceInProgress`, and it passes `composer` plus integer flags such as 6, 8 and 54 by position into `SettingSwitchRow`, `SettingsDivider` and `SettingActionRow`. Why it was written this way is unclear. Any edit to the row calls means working out those masks by hand, and a wrong mask fails without any error.

The body itself is simple and I want to keep it word for word. It has two `SettingSwitchRow`s whose subtitles cover the off, on-with-access and on-without-access states, with a divider between them. When `(settings.notificationsEnabled || settings.suppressHeadsUp) && !notificationAuthorized`, it adds one more divider and the authorization `SettingActionRow` that calls `actions.onOpenNotificationAccess`. That divider sits inside the branch on purpose, so hiding the action row leaves no trailing divider, and it stays there.

I'll make it a `@Composable` extension on `ColumnScope` that keeps the same name and takes the three values as plain parameters. That way callers place it inside a `Column` like any other settings block, and the runtime handles the skipping and tracing the class does by hand. The other settings groups are being turned into `ColumnScope` extension composables in the same way, so this keeps the sheet consistent. I could keep the class and just tidy the flags, but that still leaves the composer plumbing in place, and it is the part that causes the trouble.

For the switch rows, I'll drop the explicit `false` and the trailing composer and mask arguments, and pass `onToggle = actions.onToggleNotifications` (and the suppress-heads-up action) by name. This relies on `SettingSwitchRow` having a default of `false` for the parameter that sits between the checked value and `onToggle`. I still need to look at that signature and confirm both the default and that the name is `onToggle`. If the default differs, the rows would change behaviour without any error. `SettingsDivider()` and the three-argument `SettingActionRow` should map directly onto those functions.

The skipping changes shape. Under the old rule, when nothing was marked changed, the block was skipped and the switches kept their last values. Now whether the function skips depends on how the compiler judges the stability of `LauncherSettings` and `LauncherActions`. At worst it recomposes more often. It should not show stale values. The call site in the settings sheet, which probably constructs the class and hands it to a column, has to change to a direct call such as `SettingsNotificationGroup(settings, notificationAuthorized, actions)` inside the column scope. I'll search for any other place that constructs the class.

A Compose UI test should cover the subtitle for each combination of the two switches and the access flag. It should check that the authorization row and its preceding divider appear only when at least one switch is on and access is missing, and that they disappear once access is granted. It should also check that tapping each switch calls the matching action on `LauncherActions`.